The horizontal-scroll read provider still imports BaseItemAdapter and OnItemChildClickListener from the bare packages adapter and listener. The rest of the project is moving to the BaseRecyclerViewAdapterHelper classes, so this provider should use them too and keep compiling and handling child clicks the same way.

Right now ScrollHorizontalReadProvider registers an OnItemChildClickListener on coverAdapter. Its onItemChildClick takes a BaseItemAdapter<?, ?>, and both types come from the bare adapter and listener packages. The sibling providers, ScrollHorizontalProvider and ScrollFourHorizontalProvider, are being switched to the com.chad.library.adapter.base types. Once the listener interface is the library's one, the override has to take BaseQuickAdapter<?, ?>, or it no longer overrides anything and the build breaks. So I change the two imports and the parameter type on onItemChildClick, nothing more.

The body of the callback stays the same. It still casts getAdapter() to PairedReadAdapter and fetches the ViewChildEventListener, so the provider still has to be attached to a PairedReadAdapter. coverAdapter probably also needs to extend the library's BaseQuickAdapter so that setOnItemChildClickListener accepts this listener, and that still needs a look. A compile check is the main gate. A quick test should confirm that tapping a child view in the cover list still reaches the child event listener with the right position.